Goods in status 5 cannot be put back online from the goods detail screen. Tapping the bottom option button does not send the same online request that statuses 1 and 4 send. If such a request does succeed, the toast says the item went offline. Separately, in the status branch just before "待提交", the bottom bar can stay visible when it should not. Status 5 should behave like the other "put online" states, and the bar should show only when it applies.

In initListener, the click handler on tv_option switches on status. Statuses 1 and 4 call presenter.goodsOption with option 0, and status 2 sends option 2, both using the idList and type saved by the last sucessData. Status 5 matches neither branch, so it probably sends nothing. I want 5 to join the 1 and 4 branch and send option 0. sucessOption picks its toast from the status before the reload, and only status 1 gets to_online_sucess, so 5 also needs to be added there. Otherwise a successful online action for 5 would show the offline message. I'll update both comments so they still describe the behaviour.

In the rendering code, the branch before "待提交" shows ll_bottom and view_bottom_line and sets the button to "下架" only when its condition holds. There is no else, so when the condition is false the visibility depends on what an earlier render left behind. Since sucessOption triggers a detail reload, an earlier render may have left the bar showing. An explicit else that hides both views fixes this. Tests should check three things: status 5 sends option 0 with the saved idList and type, status 5 shows the online toast, and the bar is hidden in that branch when the condition fails.